When the interest popup opens with names already preselected, confirming without tapping any chip posts the selected names but an empty id string. The receiver then gets names with no matching ids. Confirming an untouched preselection should send the ids that belong to those names. The tag data should also load as soon as the popup is built.

Today `selectedTagNames` is rebuilt from the preselected names by splitting them and appending each with a comma. The chips in `mMobileFlowTagLayout` are then marked from `mVals`. Nothing fills `tags` on that path. Only the chip selection callback `onSelected` builds it. So the `consent_discount` branch sees a non-empty `selectedTagNames` and posts `EventBusBean2` with `tags` still at its initial "". In the same callback where `split` is handled, I reset `tags` and walk `list`. For every entry whose `getTag()` equals one of the split names, I append its `getTag_id()`. I add no separator for a single name and a comma otherwise, so each id in a multi-name string carries a trailing comma. I should check that this matches what `onSelected` produces, because the receiver probably parses both the same way. Names with no match in `list` simply contribute nothing.

I also call `initMobileData(null)` at the end of construction, right after the click listeners are set. That probably loads the list and applies the preselection at once, so it no longer depends on a later trigger. The comment on the consent branch has to say that `tags` now holds the preselected ids. A test should open the popup with preselected names, confirm without tapping, and check that the posted ids match those names. It should also check that a plain tap still goes through `onSelected`.